The remote service proxy writes every nullable Parcelable argument (origin bundle, URIs, extras, headers, prediction list entries, command args, params) through a writeTypedObject helper that lives on NavigationFlags, a class that has nothing to do with parceling. That makes the proxy harder to read and ties the transaction code to an unrelated class. I want the proxy to use the platform's own way of writing a nullable typed Parcelable. The bytes sent in each transaction must stay exactly the same, so the service side still reads every call correctly.

Today each proxy method in RemoteServiceProxy follows one pattern. It writes the interface token from CustomTabsServiceStub.DESCRIPTOR and the callback binder. It then writes any Parcelable arguments by calling NavigationFlags.writeTypedObject(data, value, 0), then transacts with a fixed code (7, 9, 4, 14, 10, 11, 8, 13) and reads the exception and result from the reply. The helper takes the parcel as its first argument, so it is a static utility that happens to sit on NavigationFlags. Why it sits on that class is unclear. It reads oddly next to calls like data.writeInt, data.writeString and data.writeStrongBinder, which all go straight to the parcel.

The platform Parcel already has writeTypedObject(value, flags). For a null value it writes an int 0. Otherwise it writes an int 1 and then calls the value's writeToParcel with the flags. I plan to call that on data directly at every site. Before I do, I need to confirm that NavigationFlags.writeTypedObject really uses this same marker-then-body layout. If its format differs at all (a different marker value, or writing a class name), the service side would misread every argument, so this check matters more than anything else here. I also need to confirm that the project's minimum API level allows Parcel.writeTypedObject, since it is not available on very old releases. If the minimum is lower, the helper probably exists for exactly that reason, and I would have to keep it.

The alternative the code suggests is to leave the helper and just move it to a parcel-focused utility class. That keeps an extra layer that only repeats what the platform does and still leaves a custom indirection in the write path. Calling the parcel method directly makes the write side match the other data.* calls and needs no new class. The flags stay 0 everywhere, as they are now.

Edge cases are mostly about nulls. Every one of these arguments can be null (originAsBundle, uri, extras, url, headers, params, args), and the platform method handles null with the 0 marker, so nothing changes there. The prediction list keeps its own framing. A null list is still written as -1, as the comment says. Otherwise the size is written and then each element is cast to Parcelable and written as a typed object, so a null element inside the list still gets its 0 marker. The calls that pass a raw binder (channel with writeStrongBinder) and the plain string commandName are not touched. Neither are the reply handling or the transaction codes.

Nothing else in this file needs to change. After this, the NavigationFlags helper may no longer be called anywhere. It is worth a search to see whether other callers remain before deciding whether it can be dropped in a later cleanup. I am not removing it here. The stub or service side that reads these parcels is unchanged, which is only correct if the wire format really is identical, as noted above.

A test should pin down byte equality. For each proxy method, it should capture the data parcel sent to transact, with each Parcelable argument both null and non-null. It should check that the service-side reader recovers the same values. For the prediction list, it should cover a null list, an empty list, and a list that holds a null element, and confirm that the -1 marker, the size and the per-element markers all round-trip.